The payment methods view model on the More tab, and its sibling view models, rely on an unclear static helper, `p_2.g`, imported from under `androidx.navigation`, to move the loader counter. They also import `RequestQueue` from a `network` package rather than from Volley, even though these classes already work with Volley types such as `VolleyError`. Neither dependency explains itself. The loader bookkeeping should read plainly as "one more request running" and "request finished", and the view models should depend only on Volley's `RequestQueue`.

Today `MoreTabPaymentMethodsViewModel` adjusts `_showLoader` in two ways. It calls `p_2.g(_showLoader.value, 1, _showLoader)` before it enqueues the fetch or delete request. It calls `p_2.g(model._showLoader.value, -1, model._showLoader)` in each success and error callback. The surrounding comments ("One more request running", "Request finished") suggest the call adds the delta to the current value and writes the result back. The name and the package it comes from say nothing about that. Anyone reading the view model has to go and look up `p_2` to learn what a basic counter update does.

I will write the update out at each site instead. That is `_showLoader.value = (_showLoader.value ?: 0) + 1` on enqueue and the matching `- 1` in each callback. The `?: 0` covers a loader value that has not been set yet. The helper was also handed the current value, which may be nullable, so I treat a missing value as zero. I considered a small shared extension such as "increment loader". The call sites are one line each, though, and spelling out the arithmetic makes the intent obvious without adding another indirection. I am also replacing `import network.RequestQueue` with `com.android.volley.RequestQueue`. These view models already import `VolleyError` and pass requests into `requestQueue.add`, so Volley's queue is probably the type the constructor should take. Whatever builds these view models still needs a look to confirm it supplies that type.

The behaviour should stay as it is. `deletePaymentMethod` only increments when both `merchantAccount` and `recurringDetailReference` are non-null. With either missing, no request is made and the counter is untouched. Every callback decrements exactly once. A null `paymentMethods` list still leaves the existing `_creditCards` in place. I am not changing the pairing of increments and decrements. Only how each step is written changes.

The same pattern lives in the notification, distance unit and penalty view models, and in `MoreTabMainViewModel`, which also uses a similar wrapper, `t_2.n`, around its mediators. Those all need the same treatment so that nothing refers to `p_2` anymore. The `androidx.navigation.p_2` import here becomes unused, so it goes.

A test should pin down several things. Calling `getPaymentMethods` raises the loader to 1 from an unset state. A success response brings it back to 0 and replaces the cards. A null list leaves the cards as they were. An error brings the loader back to 0 and sets `_getPaymentMethodsError`. The delete paths need the same checks, plus one more: when the merchant account or reference is null, no request is added and the loader does not change.